On the home page repairs card, if the request for my recent tickets fails (timeout, network or server error), the loading row stays on screen forever and the card never settles. A failed load should clear the loading row and refresh the card so it reflects that no recent tickets are available, rather than looking like it is still loading.

Right now loadMyRecentTicket calls adapter.addLoadingItem and then queues a request whose success listener reverses the list, stores it in AllRecentTicketList and calls refreshTicketList. The comment says only the success path removes the loading row. The error side uses getTicketsErrorListener, which seems to be shared with the other ticket request under the "HOME_CARD_TICKETS" tag. So after a failure, or after the 70000 ms timeout, nothing removes the row. I won't put the removal into the shared listener, because the other request probably never adds a loading row, and removing one there could drop a real item or the wrong one.

Instead I'll give this request its own error listener. It logs the error, calls adapter.removeLoadingItem, sets MyRecentTicketList to null and calls refreshTicketList, so the card redraws the same way it does after success. I still need to check that refreshTicketList and the adapter handle a null MyRecentTicketList, and that removeLoadingItem does nothing harmful if no loading row exists. A test should fail this request and then assert that the loading row is gone and the list was refreshed. It should also confirm that the other ticket request's error handling is unchanged.